Across the app, many network callbacks and helpers build a descriptive string from a response or an exception and then never use it. Examples are the order, teacher, VIP-course, device-upload and auth-extension callbacks in HomeActivity. These leftovers are dead code. They produce unused-variable warnings, and they do string concatenation and JSON serialisation on every response for nothing. They also make the real handling harder to read. The wanted outcome is the same behaviour without this dead weight.

In HomeActivity, several callbacks, right after getTag(), assign something like "queryIsTeacherByUserId: " + json, or "vip课程 ------- >" + response, to a local message variable. The same happens in the error branches with ex.getMessage(), and in the extendUserAuth handler there is also an errorMessage built from response.optString("errMsg"). None of these locals is read afterwards. They probably once fed a log call that was taken out, which left only the concatenation. Concatenating a JSONObject calls its toString. So each response gets serialised for no reason, and the errMsg lookup runs for nothing.

I'm deleting the assignments outright rather than routing them to a logger. Putting logging back would mean deciding what is fine to write out, since these are auth and device responses, and that is a separate question from tidying up. The getTag() calls and the null or length checks sit right next to the strings, and I keep them exactly as they are. The uploadUserDeviceNo callbacks end up as bodies that only call getTag(), and the extendUserAuth else branch keeps only getTag(), which is acceptable.

There is one edge case. A concatenation like "..." + response is null-safe, so it never threw, and removing it cannot change behaviour. In other classes, though, a removed line such as ProtocolPresenter's object.toString() could have thrown on null, yet the following object.getJSONObject call throws on null too, so removing it there does not change behaviour, and I should check those spots. The same cleanup goes into LaunchingActivity, RootShell, SecurityInterceptor, the callback base classes and the presenters. Tests should confirm the callbacks still return early on null or empty responses and still update AccountUtils state.